On the congratulations screen, a user whose work email was already saved earlier cannot get it accepted again unless they type it a second time into the confirmation field. If the work email field still holds that saved address, it should be accepted as the registration detail without a matching confirmation, sparing returning users a redundant step.

Right now the work email is copied into registrationData through setDetail only when workEmailEnabled is true and the work email field matches workConfirmEmailField, case-insensitively, via compareToIgnoreCase. A returning user whose address is already stored in workSavedEmail probably sees it prefilled while the confirmation field is empty. The match fails and the email is never set. I'll widen the condition so the saved address also counts. The other case is a non-blank workSavedEmail, checked with AppUtils.isBlank, that the field equals exactly. I use case-sensitive equals on purpose. It is the stricter check, and it only lets through a value the user left unchanged. Any edit still needs confirming.

The blank guard matters. Without it, an empty saved value and an empty field would pass the check and set an empty detail. Both cases stay behind workEmailEnabled. Tests should pin down several things. The saved, untouched email with an empty confirmation is accepted. An edited email with no confirmation is rejected. A blank saved value with an empty field and a non-empty confirmation is rejected. The existing case-insensitive confirmation path still works.